The recipient routing and missing-field helpers are called as free functions that take their subject as the first argument, for example getMissingFields(recipient, fields) and getCashPickupFieldSet(list). Call sites read awkwardly and force `?.let` wrappers. The wanted outcome is that routing code reads more naturally while behaving exactly as before.

Today ChooseRecipientNavRouter computes missing fields with getMissingFields(transferState.selectedRecipientBo, transferState.recipientFieldsToFill ?: emptyList()). It gets the cash pickup field set with missingTransferFields?.let { getCashPickupFieldSet(it) }. CreateRecipientNavRouter has the same `let` pattern. I am turning these helpers into extension functions on their receivers, so the call becomes selectedRecipientBo.getMissingFields(...) and the chain becomes missingTransferFields?.getCashPickupFieldSet(). That is a plain safe call, and the `let` goes away. A null missingTransferFields still short-circuits to null, so the existing comment about a null field set giving false still holds.

The same cleanup touches other call sites. In the fragment adapter, isPANY becomes a function call. The vm.initialize argument is renamed to recipientMissingField, so the view model signature has to match. The helper definitions change elsewhere and probably need a look for any other callers. Tests should confirm that routing results are unchanged: a non-empty missing-field list routes to the missing-fields flow, and a null or empty cash pickup field set still leads to the same cash pickup screen as before.